The goods-browsing tests jump straight into inner screens. The category test builds CategoryActivity directly. The search test calls JumpUtil.jumpToSearch from a goods list. Neither proves that a user can reach these screens from the home screen. If the home's category icon or its search title bar stopped working, these tests would still pass. The tests should begin at MainActivity and tap the real controls a user taps: the category icon at the top left and the search title bar. That way a broken entry point makes them fail.

At present `pumps()` builds CategoryActivity with Robolectric on its own and then walks the category tree. `searchOpensMatchingGoodsAndKeepsHistory` first opens the pumps goods list, then calls JumpUtil.jumpToSearch by hand and picks up the next started activity. Both skip the home screen, so the wiring from MainActivity's controls to these activities is never exercised. The other suites are moving the same way. The supplier test now reaches SupplierRecruitActivity from the home tab's recruitment link, and GoodsTest checks that layout_search_title is visible on tab 0.

The plan is to build MainActivity with setup(). For categories, I click R.id.iv_top_left and take the CategoryActivity with startNext(main). For search, I click R.id.tv_search_value, the home's search title bar, and take the SearchActivity the same way. A simulated click on the view, like a call to performClick, goes through the real listener, so I reuse the static SuppliersTest.click helper rather than write a second one. The class already saves the agree flag in its @Before, so MainActivity should not stall on the agreement prompt. That still needs a look, because SuppliersTest has to set the flag itself.

Search no longer needs the pumps list first. Dropping that step removes an unrelated dependency on category loading. The JumpUtil import goes away and MainActivity is imported. The remaining assertions stay as they are, starting with the empty-search toast that echoes the hint. Probably the test should also be clear that this search bar is only visible on the home tab.